The dictionary screen with the word and sentence tabs does not give users reliable feedback while its data update runs. Progress and failure states are not tied to the visible screen, and the error view's retry is not clearly connected to starting the update again. Closing or recreating the screen's view can also break, because view teardown skips required cleanup. The screen should show progress during an update and an error with an "update again" action that restarts it. The tab pages should be hosted by this screen, and the screen should fit the shared fragment base used by the dictionary tab fragments.

Today `DictionaryFragment` extends `HiltDictionaryFragment` with a `FilterOptionsViewModel` and does everything in `setupUi`. It hands the status binding to an `UpdateStatusRenderer` as a retry callback and wires a click listener to its `onClick`. It builds the pager adapter as `TabPagerAdapter(activity, lifecycle, 0)` and attaches the `TabLayoutMediator`. Then it launches `viewModel.init()` in the fragment's `lifecycleScope`, so the work keeps running after the view is gone and nothing on screen follows its progress or result. `onDestroyView` is overridden with an empty body and never calls super. Android expects that call, so the base class's view cleanup is skipped. The binding fields are also unreadable single letters (`c`, `d`, `e`, `f`), which makes the wiring hard to check.

I move the screen onto the same base contract the tab fragments are moving to, with `initViews`, `observeData` and `getBindingInflater`. Each tab fragment becomes a `HiltSearchFragment` or `HiltSentenceFragment` and overrides the inflater the same way. The view model becomes a screen-specific `DictionaryViewModel` that exposes a UI status and a way to restart the update. In `observeData` I observe that status with `viewLifecycleOwner`, so updates stop when the view dies and no stale binding is touched. A `UIStatusHelper` renders progress or error over `binding.content` and calls `startUpdateData()` when the user asks to update again. I pass the retry as a lambda instead of keeping a callback field that could outlive the view. The pager adapter takes the fragment itself, so the pages probably live under this fragment's child fragment manager and lifecycle rather than the activity's. `onDestroyView` calls super.

Who triggers the first update is something I still need to check. The fragment no longer launches it, so the view model probably starts it on creation, and that keeps it from restarting on every view recreation. Tab titles still come from `DictionaryTabPage.items(resources)`, and a position past the end still gets an empty title. The mediator is still attached only after the adapter is set. The base classes, the status helper and the binding names `status`, `viewPager`, `tabLayout` and `content` have to match the layout and the shared base.

A test should pin down that recreating the view does not throw. It should check that a loading status shows progress and an error status shows the error view, and that tapping "update again" calls `startUpdateData` exactly once. It should also check that tab titles match the list, with an empty title past the end.